The GraphQL query classes import Apollo's Query interface under an opaque alias, `u0_2`, and some files do the same for Adapter. Readers can't tell at a glance what these classes implement. The query classes should refer to these types by their real names so they read clearly.

Right now LabResultDetailsQuery imports com.apollographql.apollo3.api.Query as u0_2 and declares itself as u0_2<ClinicalLabResultWrapper>. The alias hides that this is an Apollo Query, and the unclear name doesn't serve any purpose here. I'll import Query plainly and implement Query<ClinicalLabResultWrapper>. The same cleanup goes across the sibling query classes, and where Adapter is aliased as a_2 I'll restore that name as well. Some files also carry an unused Query.Data alias that can be dropped.

The edge case is the name clash. rootField already refers to com.ralbevio.core.network.type.Query.type by its full path. Because of that, a plain Query import from Apollo doesn't collide with the schema's Query type, so that line can stay as it is. Behaviour shouldn't change. A compile of every touched query class is the real check, plus probably an existing test that builds and serializes LabResultDetailsQuery with the same adapter.